The question-list screen has names that don't say what they do. The method that shows the new-question options is called mOpcionesNuevaPreguntaPregunta, with "Pregunta" doubled. The Intent that opens the question editor is called iNuevoCuestionario, as if it created a questionnaire. Both confuse anyone reading or searching the code. I want names that match the purpose, in line with the naming cleanup going on elsewhere in the project, with no change in behaviour.

In ListaPreguntasActivity, the private method that builds the AlertDialog titled with lp_opciones_nueva_pregunta_titulo is named mOpcionesNuevaPreguntaPregunta. The duplicated word looks like a slip. I'll rename it to mOpcionesNuevaPregunta. Because it is private, the only call sites should be inside this class. The one I know of is in the options-menu handling, right after the early return of bReturn. I'll still search the class to make sure nothing else calls it.

In mEditarPreguntaActivity, the local Intent targets EditarPreguntaActivity but is named iNuevoCuestionario. The name was probably copied from the screen that creates questionnaires. It also doesn't fit the method's dual use: ID_PREGUNTA of -1 means a new question, otherwise an existing one is edited. I'll rename it to iEditarPregunta, which covers both cases. This is a local rename, applied to the putExtras and startActivityForResult calls. The bundle keys ID_CUESTIONARIO, ID_PREGUNTA and TIPO_PREGUNTA and the request code 0 stay exactly as they are, because the editor reads those keys.

I considered leaving the names alone or adding comments, but renaming is cheaper to read and fits the parallel renames in other files, such as the mGuardarBitmap result variable and the Metodos locals. Nothing observable changes. A build is the main check. A quick manual test should confirm that the new-question menu item still opens the dialog, and that choosing a type still opens the editor with the right extras.